The letter tile's sprite builder still calls the scene node's old setter names for the anchor point and the enabled state. Other screens, such as the ad interstitial, the theme purchase dialog and the input grid, are moving their layouts to SceneNode2 with the renamed setters. The tile needs to follow so the codebase uses one vocabulary and the tile keeps building once the old names go away. The tile must look and behave exactly as before: same nodes, ids, sizes, textures, colours, rotation, centring, and the late-added pulse overlay.

Today buildSprite creates a root node under the given parent, adds the "word_tile" texture, a "tile" layer node and the gloss overlay, and centres each with setOffset(0.5f, 0.5f). It then resizes the base to the parent's base width and height, and only after that adds node 1040. That node is another "word_tile" texture with colour 0 and rotation 0.4, centred with setOffset and then passed through setEnabled(false). The method returns null, and its comment says as much. Nothing here is wrong in itself. The problem is that the rest of the layout code is moving to SceneNode2's newer builder names, setPivot for the anchor and setDisabled for the state flag, and this file still uses the old ones.

I keep this a pure rename rather than using the moment to restructure. The other call sites I'm following swap setOffset for setPivot with identical arguments, and swap setEnabled(x) for setDisabled(x) while passing the same argument through. Matching that exactly keeps the change consistent and easy to review. Inverting the boolean here alone would make this file disagree with every other converted caller.

The edge case to watch is the ordering around setSize. The comment says only children created before the resize are scaled with the base, and node 1040 is added afterwards. I keep that order untouched so the overlay keeps its 100×116 template size. A related point needs a look: the comment says node 1040 "starts disabled" and that pulse animates it. After the rename the call reads setDisabled(false). I should check SceneNode2's setDisabled to confirm it keeps the flag meaning the old setEnabled had, so the comment stays true. I also need to confirm that pulse toggles the node through a name that still exists.

Beyond this file, any remaining setOffset or setEnabled callers on SceneNode2 have to move too before the old names can go. A test should build the sprite and assert four things: the five centred nodes have a 0.5/0.5 pivot; nodes 1010 to 1030 are scaled to the parent's base size; node 1040 keeps its template size and 0.4 rotation; and node 1040 starts in the same visible state as before.